When the final unlock of the write lock hits an exception while committing the database transaction or notifying listeners, the underlying write lock is never released. After that, every other writer and reader waiting on it blocks forever. The outermost unlock should always release the lock, even when the commit or the notification fails.

Today unlock decrements lockCount. When the count reaches zero it calls setTransactionSuccessful, endTransaction and notifyListeners, and only after those does it call writeLock.unlock(). Each of those three calls can throw, for example from a database error or a faulty listener. When one does, control skips past writeLock.unlock() and the lock stays held, so any thread trying to acquire it waits indefinitely. The fix is a try/finally: the commit and notification stay inside the try, and writeLock.unlock() moves into the finally. The release still comes after the commit, so readers only ever see finished writes.

The exception itself still propagates to the caller. I'm not adding any rollback; that part of the behaviour stays as it is. lockCount has already been decremented before the try, so the count and the lock stay consistent. A test should make a listener throw during notifyListeners and check that another thread can still acquire the lock afterwards.